The GPS screen's four buttons (cancel, confirm, locate, clear) are wired to listener classes whose numbered names say nothing about what each one does. Each handler should have a name that states its action, so readers can find the behaviour quickly.

In onCreate, GpsActivity hooks up gps_cancel, gps_confirm, gps_locate and gps_clear to classes named GpsActivity$1 through $4. The reason for those names is unclear. The only way to tell them apart is to open each class, and the same numbered pattern shows up in SubjectResourceActivity, NoteResourceActivity, ViewImageActivity, HistoryManagementActivity, SearchActivity and NoteListActivity. I'll give every handler a standalone, package-private class named after its button: GpsCancelListener, GpsConfirmListener, GpsLocateListener and GpsClearListener. Each takes the activity in its constructor, so the call sites keep the same shape. I prefer this to inline lambdas because each onClick has to keep its paired NBSActionInstrumentation enter and exit calls, and a small class is a clear place to document the behaviour.

Behaviour must not change. Cancel only calls finish() without setResult, so the caller receives the default canceled result. Locate delegates to locate(). Clear empties gps_info and sets cityName to null but leaves gps alone. The confirm body still needs to be moved across unchanged. Tests should pin down three things: cancel gives a canceled result, clear followed by confirm returns a null cityName, and every click still pairs its enter and exit instrumentation calls.